The vendor detail view model still calls the old one-argument `getTranslation` on `LanguagesHelper`, which the helper is moving away from. The description, legal description and title must keep showing the same translated text for the same keys once the helper's signature changes.

Today `getDescription` and `getLegalDescription` build a key from the selected item's translation key prefix, an underscore, its id, and either "_description" or "_description_legal". `getTitle` takes its key from `Extensions.getTitleKey` on the selected item. All three pass only that key to the instance call `languagesHelper.getTranslation`. The helper now exposes a wider translation entry point with extra optional parameters, so these single-argument calls need to move to the static form. That form takes the helper as its first argument, then the key, then three nulls, the value 14 and a trailing null. I read 14 as probably marking the three parameters after the key as defaulted, so the behaviour should match the old lookup.

I could bring back a one-argument convenience overload instead. But many other call sites across the project are already switching to the static form, so I'll follow them rather than add a special case here. The key strings must stay exactly the same. A test should give the view model a selected item and a helper with known entries. It should check that each getter returns the translation for its exact key, including the title key from `getTitleKey`.